Scoped bindings don't work in the app's component hierarchy. If a class or provider is marked with one of Hilt's Android scopes (activity-scoped, view-model-scoped, fragment-scoped and so on), the Dagger graph either fails to build or doesn't share one instance per component. Each component needs to own its matching Hilt scope: the activity-retained, activity, view model, fragment, view, view-with-fragment and service components. Then scoped dependencies can be declared normally and each gets a single instance per lifetime. This matters for things like the in-app update check, which should live as long as its activity.

Right now every nested subcomponent in MuslimNamesApplication_HiltComponents is a bare @Subcomponent with no scope annotation: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger only accepts a scoped binding in a component that carries the same scope. So a binding marked @ActivityScoped or @ViewModelScoped has no home, and the graph is rejected with an unscoped-component error. Even where nothing fails yet, nothing in these components can be memoized per instance. ActivityC injects MainActivity and, per its comment, needs CheckInAppUpdateUseCase bound there or in an ancestor. If that use case, or anything it depends on, is meant to be activity-scoped, this is the gap that blocks it.

The fix is to annotate each subcomponent with the Hilt scope that matches the interface it implements. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped, because the two view components share that one scope. I'm using Hilt's own scope annotations rather than defining custom ones. Hilt's component interfaces and Hilt-aware libraries expect exactly these, and custom scopes would not line up with bindings declared elsewhere. The module lists stay as they are, including the KeyModule/BindsModule pairing between ActivityRetainedC and ViewModelC.

A few points need care. Giving ViewC and ViewWithFragmentC the same scope is correct because they are separate subcomponents, so each instance still holds its own cache. The scope has to match the component the binding is installed in. For example, a ViewModelScoped binding installed in ActivityRetainedC would still fail. I still need to check that SingletonC carries Singleton. I also need to check which bindings in other files are being given these scopes, and whether their install targets agree.

For tests, the key check is that the graph builds with a scoped binding in each affected component. Two injections of an ActivityScoped dependency within one MainActivity should return the same instance, while a recreated activity gets a new one. A similar check for a ViewModelScoped dependency would pin down the ViewModelC scope.